Fragment helpers like observing LiveData, safe navigation and retry observers currently need the fragment or owner passed in explicitly, e.g. safeNavigate(this, ...) or observeBy(liveData, handler). This is noisy and easy to get wrong. Call sites across fragments, including the prevention exercises screen, should read naturally from the fragment's own scope without repeating `this`.

Right now PreventionExercisesFragment calls safeNavigate with the fragment as its first argument, both in the event handler (this@PreventionExercisesFragment) and in showEndExercisesInfoDialog (this). bindToViewModel wires showPreloader, events and exercise through observeBy(source, handler), which takes the fragment implicitly and the LiveData as a plain parameter. The helpers are being reshaped into extensions used with the fragment as receiver, so I update the call sites to match. safeNavigate takes just the directions, and observeBy is called on the LiveData itself, so the data source comes first and the handler second. Behaviour should not change. The same navigation actions fire, and the same three observers are attached before setArgs, which keeps the ordering that the comments in sibling fragments rely on.

The same pattern applies to observeRetry, argsKey and updateAppBarSeparator in other fragments. Every caller across the project needs updating in the same change, or compilation breaks. I'll probably grep for the old signatures. A test would check that observers are still registered before setArgs and that the end-info dialog still navigates.